In the Graham hull code, the comments on ProdottoComparator and on the loop that fills the priority queue say that collinear points and the origin compare as equal, so their order is loose. That is not how ties are broken. Readers need comments that state the real order.

The javadoc on ProdottoComparator says that p1 comes before p2 when the cross product of p1-origine and p2-origine is positive. It then says that collinear points, and origine itself, compare as equal and have no fixed relative order. The insertion loop repeats the claim, saying min is skipped because the comparator finds it equal to every other point. My reading is that the comparator breaks same-angle ties by distance, nearest first, and origine falls into that case. I should confirm this in its body before I rewrite the text. If the comments stay as they are, someone may "fix" a problem that does not exist, or doubt how collinear points on the hull are handled.

Only the comments need to change; the code stays as it is. The javadoc should keep the cross-product rule and add that points at the same angle, origine among them, come nearest first. The loop comment should simply say that every point except min goes into Q, without giving a reason based on equality. A test could pin down this order by using several collinear points and checking that Q hands them out nearest first.